The receiving screen ("Menunggu Dihitung") does not match how other list screens are built. Its loading and empty states use ad-hoc composables: a generic loading placeholder and a hard-coded message. The list also has no banner at the top. The screen should use the app's shared loading placeholder, empty note and receiving banner, so it looks and reads consistently with the other screens.

Right now the receiving screen collects `viewModel.state` into a `ReceivingState`. When the state is loading, it calls `CatalogComposables.showLoadingPlaceholder` and returns. When there are no items and no notice, it calls `TextSection.showMessage` with an inline Indonesian sentence and the inbox icon. Otherwise it builds a lazy list whose first item is the header (`ComposeSlotContent` kind 15). So this screen's loading and empty visuals and their wording live here, and the list has no banner (spanduk_penerimaan). Elsewhere the same pass reuses existing `ContentLambda`/`DashboardScreenContent` kinds for banners, headings and placeholders rather than ad-hoc calls. The receiving pieces are `ContentLambda` kinds 22 (loading), 23 (empty note) and 21 (banner).

I'll render the loading and empty branches through `ScreenBlocks.item(new ContentLambda(...), composer)`. I'll prepend the banner as a non-restartable `ComposeTextStyle` item with its own key, next to the header's key, before the header item. The early returns stay as they are. The empty note only shows when `notice` is null, so a confirmation message still keeps the header. The error branch is untouched. Tests should pin three things: loading shows the kind-22 content, empty without a notice shows kind 23, and a populated list starts with the banner and then the header.